Long-pressing a loop button with a real finger does nothing: the long-press action (clearing the loop) only happens when a long click is triggered programmatically, never from an actual touch. Also, a button report that arrives after the fragment is detached can crash the app. Both should work reliably.

The touch listener in SequenceButtonFragment initialises ret to true, so ACTION_DOWN is consumed by the listener. Because of that, the view's own touch handling never sees the down event, never starts its long-press timer, and the long-click handler never runs for a real gesture. The fix is to consume nothing here and let the view take the gesture itself. If the view is long-clickable, which I need to confirm, it claims the gesture, and the rest of it still reaches this listener first. That means the multi-touch tracking keeps working. I would rather do this than re-implement long-press timing inside the listener. I still need to check whether any case in the switch sets ret to true on its own.

The report runs 20 ms after the touch on a Handler. By then the fragment can be detached and mListener can be null, for example during a quick pause. So I guard that call. The test should stop calling performLongClick. It should dispatch a real ACTION_DOWN, idle the looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and then assert that the loop is back to STATE_EMPTY.